MyStyleViewModel holds its subscriptions in a custom app.disposal.DisposableGroup built with an unclear numeric argument. The view model should use the standard RxJava disposable container instead, so that its subscription cleanup follows the common RxJava pattern and does not depend on an in-house helper.

Right now MyStyleViewModel imports app.disposal.DisposableGroup and creates its disposables field as DisposableGroup(0). It is unclear what that 0 means, and the class ties this view model to a helper of our own. RxJava's CompositeDisposable does the same job: add, clear and dispose. Its no-argument constructor needs no magic value. I'll import io.reactivex.disposables.CompositeDisposable under the alias DisposableGroup. That way every use of disposables in the file keeps its type name, and the only edit in the body is dropping the argument. The other option is renaming the type throughout the file, which touches more lines for no gain.

Some risk remains. Anything in the file that calls a method CompositeDisposable lacks, or that relies on whatever the 0 controlled, would break or change behaviour. So I need to check every use of disposables, including calls made by other classes through the public field and the cleanup in onCleared. A test should pin down that disposing the view model disposes its pending subscriptions.